The circular badge view that draws a solid circle behind its text also supports an optional ring: its own paint, a stroke width and two setters. Nothing in the app seems to use the ring, so it is dead weight in a small view and sits alongside other unused members elsewhere in the project. I want the view reduced to what is actually used, a filled circle with text on top, with no change to how existing badges look.

Right now CircularTextview keeps two paints. solidPaint fills the circle. strokePaint draws an inner ring when strokeWidth is greater than zero, set through setStrokeColor and setStrokeWidth, with the width converted from dp using the display density. In draw the filled circle is drawn first, then the ring if the width is positive, then super.draw. The stroke paint starts transparent and strokeWidth starts at zero, so any badge that never calls the stroke setters draws exactly what a ring-free version would. I should confirm in the project that no layout or adapter calls setStrokeColor or setStrokeWidth. If something does, that caller has to change together with this, or the build breaks. Deleting the ring outright is cleaner than hiding it behind a flag, since nobody needs it. This is part of a wider tidy-up of unused members, alongside the feedback-sending endpoint, Attachment.setUpdatedAt and School.isVerified.

After the cleanup the view holds only solidPaint. init sets it to fill and transparent. setSolidColor parses the colour and invalidates, so that call keeps repainting the view. draw fills a circle whose radius is half the smaller dimension, centred in the view, and then calls super.draw so the text stays on top. The class comment should stop mentioning the ring. A test, or a quick screenshot check, should confirm that a badge given a solid colour still renders as the same filled circle with centred text, and that a view with no colour set shows only its text.